Buying a RAM stick in the store has two problems. Coins are taken from the user before the RAM stick is recorded, so if recording it fails the user loses coins and gets nothing. The coin count in the action bar is also refreshed right away, before the new balance is saved, so it can show a stale number. Separately, the Facebook share offered after a purchase never learns whether the share worked. The RAM store should charge only for items that were recorded, update the balance display after the charge is saved, and receive share results. The CPU and GPU stores need the same fix.

Right now the purchase handler in RAMStore fetches the user's object, reads "coins", and if the balance covers the price it immediately puts the reduced balance and calls saveInBackground. Only after starting that save does it build the new "RAM" ParseObject, with createdBy and rack set, and try to save it. When that save fails, the failure branch shows the "Oops!" style dialog but does not stop. Execution carries on to setActionBar and then to the purchase share dialog.

The first cause is simple ordering. The coin deduction is sent off before we know whether the item exists, so a failed RAM save still costs the user coins, and they also see the share prompt for a purchase that did not happen. The second cause is that setActionBar runs straight after saveInBackground is started, not when it finishes. The action bar probably re-reads the coin value from the server, so it can show the old balance. I am fixing both by reordering: create the RAM object first. If that fails, show the error dialog and return. Only after the item is saved do I put the new coin value and save it in background. setActionBar moves into the SaveCallback's success branch, beside the existing Log.d. The error dialog for a failed coin save stays as it is, just in its new place.

I also considered keeping the original order and refunding coins when the item save fails. That needs a second write that can fail too, so it is worse than never charging for an item that does not exist. There is still a gap the other way: if the item saves and the coin save then fails, the user keeps the item and the error dialog says so. That outcome is kinder than losing coins, and it is reported instead of hidden. The early return also means no share dialog appears for a failed purchase.

The sharing issue is separate. The CallbackManager is currently a final local created inside the purchase flow and registered with the ShareDialog. The Facebook SDK only delivers share results if the activity forwards onActivityResult to that manager, and a local cannot be reached from there. So I am making callbackManager a field of the activity, assigning it where the local used to be, and overriding onActivityResult to call super and then pass the request code, result code and data to it. While I am in this file I will also fix the helper that resolves a MediaStore image URI to a file path. It returns cursor.getString without closing the cursor, so I will read the string into a local, close the cursor, then return it.

CPUStore and GPUStore have the same purchase flow and the same local CallbackManager, so they get identical treatment: deduct after the item saves, return early on failure, refresh the action bar in the success callback, make callbackManager a field, and forward onActivityResult. MainActivity also creates its CallbackManager locally for sharing and has the same cursor helper, so it gets the field and the cursor close too. Whether it needs its own onActivityResult forwarding still needs a look.

For testing, the key case is a failing RAM object save. The user's coins must not change, no share dialog should appear, and the error dialog should show. On success, the coin count should drop by exactly price and the action bar should show the new value only after the save completes. A failed coin save after a successful item save should show the error dialog. A completed or cancelled Facebook share should reach the registered callback through onActivityResult.